The repair-material methods across the tool classes wrap the literal stack count in a redundant `(int) (1)` cast. That noise makes these repetitive files harder to read. The cast should go everywhere it appears, with no change to which items repair which tool.

In the rose quartz axe, `func_200924_f` builds its repair ingredient from two `ItemStack`s via `Ingredient.func_193369_a`. Each stack's count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. The same pattern repeats in the shovel, the sword, the copper and brass tools, and the blazing cleaver. Dropping it to a plain `1` produces identical bytecode and leaves the ingredient unchanged. The axe still lists `Items.field_151128_bU` before `Items.field_151043_k`, the reverse of the shovel and sword. I keep that order because either stack satisfies the ingredient, and the existing comment already explains this.

I'm doing this as a mechanical sweep across every tool file rather than introducing a shared helper. That keeps each file's structure intact, and the tier values stay as per-file copies, which the sword's comment says should be edited together. In the cleaver, the unused x/y/z/world locals in the hit handler are cleanup of the same kind. Any other files still using the cast probably need a look too. No behaviour changes, so a compile plus a check that repair materials are unchanged is enough.